Renaming a song to a name another song in the same folder already has silently overwrites the other file. The list then shows wrong entries. A name with no dot, or one shorter than four characters, also breaks the extension logic. A taken name should be refused with an error toast, leaving both files and the list unchanged, with the rename dialog still open.

Each adapter's rename (AllMusicAdapter, AllAdapter, SubPListAdapter) takes the old name's last four characters as its extension. It calls from.renameTo(to) without checking the target or the return value, then updates its lists as though the rename worked. If the target exists, the rename can overwrite it or fail quietly, and the UI drifts from disk. I'll take the extension from the last dot instead, or none if there is no dot. Before renaming I refuse when the target exists, unless it differs from the current name only in case, since that may be the same file on a case-insensitive filesystem. I also refuse when renameTo returns false. On refusal a "Song name is not changed" toast shows and the handler returns before any list update, so the dialog stays open. The scan broadcast should point at the new file, not the old path.

In this all-songs test, renaming "Morning Light.mp3" to "River Road" should leave the dialog showing and show that toast. Morning Light.mp3 must still exist, and the list must keep its four names in order.